The search box on the self-check list screen does nothing. Typing a record number or a checker name still returns the unfiltered list, because the request always sends empty filter values. The query should actually narrow the list to matching records.

Right now the request builder puts empty strings into mapInfo for "checknum" and "checker" and serializes the map to json right away. Only after that does it read ed_query and the date fields. The query branch, which keeps an all-digit entry as checkerNum and anything else as checker, runs too late. Whatever it sets never reaches the JSON body, so the server always gets blank filters.

The fix is to move the filter assignment and the Gson serialization below the query and date handling, and to fill the two keys from checkerNum and checker. The other option is to write the query into the map inside each branch. Building the body once, after all inputs are resolved, is simpler and keeps the body and the URL in step. One edge case: an empty query leaves the earlier values in place, so the last filter stays in force. I'll keep that behaviour. A test should type a digit-only query and then a name, and check that the list narrows correctly each time.